The player profile class names its fields playerId, playerName and avatar. The neighbouring model classes, such as the challenge row, use id and sprite for the same ideas. That makes code that handles both kinds of objects read unevenly and invites mistakes. Rename the profile's fields to match the shared convention, and keep its constructor and toString output behaving exactly as they do now.

PlayerProfile is a plain holder with public fields. Today it stores the player's identifier in playerId, the display name in playerName and the picture in avatar. Challenge, a sibling model, calls its identifier id and its image sprite. I want the profile to follow that same vocabulary, so I am renaming the three fields to id, name and sprite. Giving Challenge long names instead would push the inconsistency elsewhere. The short names are already the pattern there. I am keeping the constructor's parameter names and order as they are, so every call that builds a profile stays unchanged. Only the assignments change. toString keeps its labels ("id", "name", "image") and still leaves out experience and title, so its text stays the same.

Because the fields are public, every place that reads profile.playerId, playerName or avatar has to be updated. That probably includes screens, list adapters and whatever implements PlatformBridge callbacks, and it needs a project-wide search. A test should build a profile through the constructor, check that id, name and sprite hold the passed values, and check that toString output is unchanged.